Many form-plugin tests open their form by hand: they build a show parameter, set the form id, set each custom parameter one at a time, and then hand it to the host. This boilerplate is repeated in every test class. I want each test to open a form with its custom parameters in one short, readable call.

Every test here, ESSynErrorMsgPluginTest included, does the same few steps to open its form. It creates a FormShowParameter, calls setFormId, calls setCustomParam once per key, and passes the result to Host.open. The same pattern shows up in the filter-item, ES sync record, search scene, label tree and target-config tests, and several of those also rebuild a small serialized TreeNode by hand. I plan to put this in the shared TestData class, which already holds helpers like save and user. I'll add an open method that takes the form id and then alternating key/value varargs, plus a tree helper for the repeated node fixture.

With varargs, each call site becomes a single statement and the FormShowParameter import goes away. The values need to be typed as Object, because the tests pass strings, booleans and primary-key values. The helper should probably reject an odd number of arguments so a missing value fails loudly instead of being dropped. I'll switch every test class that opens forms to the new helper.

Behaviour must not change. This test should still open hrss_errormessage with errorType "4" and searchObjName "人员", and its existing assertions must pass unchanged.